The package download manager class in com.lorvalin.down is called DownloadManager3. The name says nothing about what it does, and it hints that there are other versions alongside it. Readers of DownloadHelper, DownloadCallbackBroadcaster and the download task code can't tell its role from the name. The class should be renamed to something that describes its job: managing downloads of resource packages. Every reference across the app should then use the new name. This is a pure rename. Download, resume, task-record and listener behaviour must stay exactly as they are.

DownloadHelper is the app-side facade over the download library. It reads and writes per-task DownloadOptions through static calls like getTaskData and setTaskData. It lists keys with getTaskKeys and getDownloadingKeys, and checks existence with hasTask. It also creates manager instances to call download(...) or resume(...) with a DownloadCallbackBroadcaster as the DownloadListener. All of this goes through a class named DownloadManager3. Nothing in that name tells a reader that the class manages resource package downloads, and the trailing "3" is unclear.

The need is readability, not a bug. I want the class named PackageDownloadManager. I considered keeping DownloadManager3 with a comment, or adding a thin wrapper. A comment leaves every call site just as opaque. A wrapper means two names for one thing. A straight rename of the class and its file is the cleanest choice. The static API and the nested DownloadListener interface keep their signatures, so every call site changes only the qualifier.

Here is what has to change. The class declaration in the library moves to a new file matching the new name. In DownloadHelper the import changes, along with every static call in clearBackground, getDownloadingList, getRecord, hasDownloadRecord, isQueued and isInDownloadStore. The local manager variables in attachListener and the download-starting method change too, as does the listener's declared type. DownloadCallbackBroadcaster implements the nested listener interface, so its import and implements clause need updating. The download task class imports the nested DownloadListener directly, so that import changes as well. I still need to search the rest of the project for remaining references, including any ProGuard or keep rules and reflection by class name, since a missed string reference would not fail at compile time.

On edge cases: the rename touches no logic, so things like casting getTaskData's result to DownloadOptions behave as before. That includes clearBackground dereferencing it without a null check. I'm deliberately not mixing behavioural fixes into a rename. One thing needs a look: whether task records are persisted under keys or identifiers derived from the class name. If they are, previously stored tasks might not be found after upgrade. From what I can see the keys are resource names, so probably not.

For testing, compiling the project is the main guard. Beyond that, I'd want a check that starting a download, then resuming it through attachListener, still delivers callbacks to DownloadCallbackBroadcaster. hasDownloadRecord, isQueued and getRecord should return the same results for an in-progress resource as before the rename.